A numeric lookup control treats both quantity bounds at 0 as "no range", yet it still rejects any non-empty value other than 0. A required lookup holding a number like 12 is marked invalid. Only required-ness should be checked here, so that any number is accepted.

Right now, in isValid, when quantityMin and quantityMax are both 0, the code first checks required-ness and then parses any non-empty text with Integer.parseInt. It compares the result against [0,0]. So only "0" passes, which contradicts the branch's own "only check if required" intent. The parse also has no NumberFormatException guard, so non-numeric text in this branch probably throws instead of being handled the way the ranged branch reports it. I could widen the comparison instead, but a [0,0] range has no meaning here. The right fix is to drop the parse and range check from this branch entirely and leave only the required-and-empty test.

The ranged branch stays as it is. A test should build a required lookup with both bounds at 0, set the text to "12", and assert isValid returns true.